LoginJobsTest runs under Robolectric with the default application instead of the app's real application class. It should run with XTApplication, as the newer module job tests do, so the login flows are exercised against the same application setup as the running app.

LoginJobsTest uses RobolectricTestRunner but has no @Config. Robolectric therefore builds whatever application the test manifest names, or its plain default, and not XTApplication. The new job tests for phone recharge, hotel booking and merchant all carry @Config(application = XTApplication.class). Keeping the login suite on a different application probably leaves it relying on global setup that XTApplication does not perform here. That would make it behave differently from its neighbours when shared helpers assume that setup. The setup in question is likely things like ARouter initialisation or XTAppManager state.

The fix is the same class-level annotation plus imports for Config and XTApplication. I prefer this to a robolectric.properties entry because it keeps each test class explicit and matches the other suites. It also leaves module-wide config for other tests untouched. I still need to check that XTApplication's onCreate does not clash with this suite's per-test reset and reflection on fields. The existing login tests must pass unchanged, with routes resolving and toasts still captured under the real application.